When two add-ons in the same JVM consume one provider, the generator info each consumer keeps is the provider's own object. Filter and settings listeners a consumer sets therefore land on that shared info, so consumers can overwrite each other's listeners and a consumer may miss updates or hear them more than once. Each consumer should hold its own view of a provider's generators, and its listeners should hear each filter or settings update exactly once, however many consumers are connected.

Today ConnectionResponseHandler puts response.generators straight into the connection registry, wrapped in a synchronized list backed by that same list. GeneratorsUpdateHandler stores newGenerators as they arrive. Within one JVM those GeneratorInfo objects are the provider's. Tests have been hiding this: BroadcastTestSupport.detachGenerators replaces a consumer's list with copies so that "the consumer's view change only through the update messages". Production consumers get no such copies, so setListenersForGenerator on one consumer sets listeners on the provider's info, shared with every other consumer.

I want each info copied once, at the point of receipt in the handlers, rather than at every call that sets listeners. I'll add a static copyOf on MessageHandler that builds a new GeneratorInfo from the name, events, filter, settings and aliases, and have both handlers use it. In GeneratorsUpdateHandler I first copy newGenerators into a new LinkedList and replace the entries there, since that list probably still belongs to the sender and I must not rewrite it. In ConnectionResponseHandler I replace the entries of response.generators in place before wrapping it. The filter and settings objects themselves stay shared; only the info that holds the listeners is the consumer's own. With copies made in production code, detachGenerators and its Collections and LinkedList imports can go, and ConsumerFacadeTest drops its call.

The provider test should pin this down without the helper. I connect both consumers first, then register the generator, so it reaches them through the update path, and wait until each consumer lists it. Then I set filter and settings listeners per consumer, update both, settle, and assert that every consumer's lists read exactly the initial values and then the new ones. A shared info would show up as lost or duplicated entries.